The upload test in SpeedTestRunnerTest, uploadToLocalServerReportsBytesAndRate, is flaky. It checks how many bytes the local HTTP server received, but the runner can report completion before the server handler has finished reading the request body. The count is then sometimes short of 102,400. The test should check the full received count reliably, with no intermittent failures.

The test starts an HttpServer on 127.0.0.1 with a "/up" context. The handler reads the request body in 8192-byte buffers, adds each read to the AtomicLong `received`, and then sends a 200. After the runner returns, the test asserts that the second result is COMPLETED and that both `received.get()` and `done.getBytesTransferred()` equal 102,400, which is 25 chunks of 4096 bytes. The handler runs on the server's own thread. Nothing orders the test's read of `received` after the handler's loop has ended, so the runner can finish while the server is still draining the body. The assertion then sees a partial count.

I want an explicit handshake rather than a sleep or a polling loop. A CountDownLatch of one is counted down once the handler has consumed the body and before it responds. The test awaits it with a bounded timeout of 10 seconds and asserts that the await returned true. If the server never finishes, the test then fails clearly instead of hanging. The latch also gives the happens-before edge, so the read of `received` sees every add. No production code needs to change. The test should still pin the exact 102,400 received and transferred, and a positive rate.